The splash code no longer compiles. Java classes that drive the splash sequence, such as the cover-show runnable and the zoom transition step, read and write its state directly as fields: `startTime`, `coverSent`, `coverShown`, `pending`, `model`, `callback` and others. The Kotlin class exposes these only as properties with accessors, and some callers still use old names (`timestamp`, `FadeTask`). The Java side should compile against the Kotlin splash classes with plain field access. A pending splash task should also be cancellable on its own, so that once cancelled its posted run does nothing.

Right now `SplashFragment`, its companion and the inner `SplashSequence` declare their state as ordinary Kotlin `var`/`val` properties. From Java those are visible only through generated getters and setters. `CoverShowRunnable` writes `task.startTime` and reads `task.coverSent`. `ZoomTransitionTask` reads `owner.startTime`, `owner.model`, `owner.coverShown` and `owner.callback`, and assigns `owner.pending`. All of these are bare field accesses, so they don't compile. Those Java files also still use `timestamp` for the start time and `FadeTask` for the fade step. The sequence defines `startTime`, and the fade step is `ViewFader`, so those references need updating as well.

I could rewrite every Java caller to use `getStartTime()`/`setPending(...)` and so on. That spreads noise across several files and changes how that code reads. The narrower fix is to put `@JvmField` on exactly the members the Java side touches. That covers `startMillis`, `coverSent`, `coverShown`, `pending`, `startTime`, `splashDone`, `apiDone`, `model`, `state`, `fragment`, `coverModel`, `binding`, `activeTask` and `callback` in the sequence, `sequence` on the fragment, and `splashShown` in the companion, which becomes a static field. I'm leaving `modelQueried`, `queue`, `finishers`, `hasCover` and `activity` as properties, since I don't expect Java code to reach them. I should still check for other callers before settling that. `@JvmField` works on these members because none of them has a custom accessor and none is private. I'll fix the two stale names in the Java files at the same time.

`SplashTask` should also implement `Cancellable`. Its `run` is final and checks the queue before doing work, so `cancel()` only has to remove the task from `queue`. After that, a run already posted to the handler finds the task missing and does nothing. Cancelling twice, or cancelling a task that already ran, is harmless, because removing an absent element is a no-op.

A test should check a few things. Java code can set `startTime` and `pending` and read `coverShown`/`model` directly. A cancelled `SplashTask` does nothing when its posted runnable fires. The zoom step falls back to `ViewFader` when callback bounds are null or empty.